The pairwise cluster similarity code in MetaClusteringIntegrator is hard to read. It computes a Jaccard score, but its variables are called pos and neg, which suggests a positive/negative split and hides the intersection-over-union formula. The code should read the way the math is written, and the results must stay exactly the same.

For each pair of clusters, the loop counts how many members of clusterI are also in clusterJ. It does this by calling IntArrays.contains for each element, and the count goes into pos. Then it computes neg as tot minus pos and stores pos / neg in S at (i, j). The comment already says this is intersection over union. tot is probably the sum of the two cluster sizes, so tot minus the shared count is the union. The names are the only problem. Calling the union "neg" makes a reader think it is a count of mismatches, and that makes the division look wrong.

I am only renaming: pos becomes intersection, neg becomes union, and the loop index k becomes idx. Rewriting the set logic would risk changing the results, so I leave it alone. The arithmetic and the order of operations stay exactly as they are. Existing tests on the similarity matrix values should pass without any change. It is still worth checking that no other code or comment in the file refers to the old names.